The ad close listener in the advertisement package is hard to read. It hides the banner container with a bare numeric visibility value, and it uses throwaway local and parameter names. I want it readable and consistent with the cleanup of the related advertisement classes, with no change in behaviour.

Today onClose logs, stops the controller, and hides owner.container by passing the literal 8 to setVisibility. It then formats the current time as yyyyMMddHH, parses it into an int called i, stores it under LockConfig.adCloseTimeKey(), and tracks event 75. The constructor takes a parameter named advertisementcontroller and assigns it to owner. Nothing is broken. The literal 8 just hides the meaning, which is View.GONE, and i says nothing about what the value is. So I import android.view.View, use View.GONE, rename i to closeTime, drop the redundant parentheses around the SimpleDateFormat construction, and name the constructor parameter owner with this.owner.

The sibling classes (AdvertisementHandler, ConfigReaderRunnable, ApkOpenClickListener) get the same treatment, so the package reads consistently. I'm keeping the parse to an int, and its comment unchanged, since the stored type has to match whatever reads the key later. The unreadable log string stays untouched. A test should confirm that closing sets the container to GONE, stores the same yyyyMMddHH int, and still tracks 75.